The code imports result.LiveResult under the alias ApiCall, so call sites cast route results to a name that does not match the real type. This hides what the type is and makes searching for it harder. Call sites should use the class's real name, LiveResult.

In MyWallet2Fragment the wallet check-first flow builds the "/wallet/check_first" route and casts the result to ApiCall<WithDrawCheckResultBean?>, then observes it. ApiCall is only an import alias for result.LiveResult. Nothing behaves differently because of it, but a reader has to track down the alias, and a search for LiveResult skips these call sites. The same alias is used in several other files: the KTV presenter, the pay dialog, the settle view, the picture selector helper, the withdraw dialog, the live list and the member settings. I'll drop it everywhere in one pass so that no file keeps the old name.

Here that means importing result.LiveResult directly and changing the cast to LiveResult<WithDrawCheckResultBean?>. It stays a hard cast, not a safe cast, exactly as before. Comments that mention ApiCall elsewhere should say LiveResult. Since the type is the same, behavior doesn't change. A build is the real check, plus a grep to confirm no "as ApiCall" import or ApiCall reference remains.